The member registration tests currently open the registration screen by building FD_Reg directly with an empty extras bundle. That skips the dashboard's registration button and the registration hub, so the tests never check that a user can actually get there. It also hides any extras the hub really passes. The tests should reach FD_Reg the way a user does: from the dashboard, through the hub's member registration option.

Right now `open` logs in through `Ui.dashboard`, throws away the returned dashboard, and hand-builds an Intent to FD_Reg with an empty Bundle. It then sets that activity up with Robolectric. The comment claims this mirrors how the registration hub starts FD_Reg, but nothing enforces that. If the hub adds extras, or the dashboard button is wired to the wrong place, these tests still pass. I'd rather drive the real path. I'll keep the `ContainerActivity` that `Ui.dashboard` returns and click `btnRegistration`. Then I'll take the started `RegistrationActivity` with `Ui.next`, click `mem_reg_btn`, and take the resulting FD_Reg the same way. I'm assuming `Ui.next` pulls the next started intent from the given activity and launches it as the expected class; I still need to check that it fails clearly when the class doesn't match.

After this change the Bundle import and the hand-built Intent are no longer used, so they go. The existing wait for `member_name` to become visible stays as the sign that the sponsor is verified. That means every test that calls `open` now also pins down that the dashboard button reaches the hub and the hub's member button reaches FD_Reg. The login and password are still passed through to `Ui.dashboard`.